Every synchronous call in the NFC key client sends a request and then waits up to 35 seconds for the reply. If the reply arrives before the caller starts waiting, the caller still sits out the whole 35 seconds even though the answer is already there, so callers see long, pointless delays. Separately, the text built for data signing gets a stray leading "&" whenever the first sorted key has an empty value, so the string being signed is malformed. Both should be fixed: return as soon as a reply exists, and join only the non-empty pairs with "&".

Each request method in NfcKeyClient follows the same pattern. It creates a one-slot dkNfcResponses array and a lock object, passes both to a listener, sends the request through RequestCenter.sendCommonRequest, and then enters synchronized(obj) to call obj.wait(35 * 1000). The listener presumably fills dkNfcResponses[0] and calls notify on obj. The existing comment already names the flaw. If the listener fires before the caller reaches the synchronized block, the notify goes to nobody, and the wait runs to its full timeout even though the result is already stored. That is a lost-notification race. Its effect is a 35-second stall rather than a wrong answer, but on a blocking call path that is bad enough.

The standard cure is to test the shared state while holding the monitor before waiting. Inside synchronized(obj), I check whether dkNfcResponses[0] is still null and only call obj.wait(35 * 1000) when it is. If the listener sets the slot and notifies while holding the same lock, there is no window left: either the value is visible before I wait, or my wait is already in progress when notify arrives. I still need to confirm that each listener writes the slot inside synchronized(obj). If any listener writes outside the lock, the check may not see its write reliably, and that listener needs adjusting too. I prefer this to moving the send inside the synchronized block. That would only help if the callback runs on another thread, and it would keep the lock held around network setup. A latch or future would mean reworking every listener, which is more than the bug needs.

This fix has to go into every method that uses the pattern, not just the first one with the comment. They are all copies of one another: NfcKeyInfo, PassData, BusinessId, CardKeyList, ReportLoss, CancelReportLoss, Sign, VerifyRegisterResult, Personalize, DeleteToken, SignData, SimCardInfo, PersonalizeForSim, SimNfcOperationResult, DeleteSimNfcKey, HasSimCard and NfcOperation. I also update the comment on the first method so it describes the new behaviour. The comment warning that these calls block for up to 35 seconds stays true and stays where it is.

The signing method has its own bug. It walks the sorted keys, skips empty values, and prefixes "&" whenever the index i is not zero. When the first key's value is empty, the first pair actually appended gets a leading "&", which corrupts the signing source. The separator should depend on whether anything has been appended yet, so I base it on signCheckSource.length() == 0 instead of i. With that change, empty values anywhere in the list produce clean "k=v&k=v" output. If every value is empty, the result is an empty string, the same as before. The debug log of the signing source will now show the corrected text.

There are a few edge cases. A response that arrives during the wait still wakes the caller, so that behaviour does not change. A timeout with no response still leaves dkNfcResponses[0] null, and whatever handling follows in each method applies unchanged. InterruptedException is still caught and printed as before.

Tests should cover two things. First, a fake RequestCenter that invokes the listener synchronously, before sendCommonRequest returns, should make the calls return almost immediately with the listener's response instead of after 35 seconds. That needs checking across several of the methods, since each carries its own copy of the code. Second, building the signing source from a map whose first sorted key has an empty value should give a string with no leading "&". Maps with empty values in the middle or at the end, and a map where every value is empty, should be covered as well.